The calendar screen content restart lambda still imports `Unit`, `Function0`/`Function2` and `Composer` from the kotlin and androidx compose runtime packages. It needs to use the project's own equivalents, as its sibling lambdas now do, so it compiles against the same types. Its captured fields should also be assigned before the base lambda constructor runs.

`CalendarScreenContent` extends `BaseLambda`, implements `Function2`, and captures a long list of arguments: insets, title, cells, week numbers, `AccountSettings`, `ZoomState`, an `onAction` callback and three flag words. It imports `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function2` and `androidx.compose.runtime.Composer`. Other composable lambdas are moving off those packages. In the `calendar` package they now use `core.Unit` and `functions.*`, so this class has to follow or it will not line up with `BaseLambda` and its callees. I point it at `core.Unit`, `functions.Function0`/`Function2` and `runtime.Composer`. Some siblings cast to `runtime.UiComposer` instead, so I still need to check which composer type the called screen function actually takes.

I move `super(2)` after the field assignments, matching `CalendarPickerContent`. This only compiles on a Java level that permits statements before the superclass constructor call. The assignments only write fields and never read `this`, so they stay within what that allows, but I need to check the toolchain setting. The arity stays 2. A test should build the lambda, check that the arity is 2 and that each captured field holds its constructor argument, then invoke it with a composer.